The online policy registration screens can crash when the loading dialog is shown or hidden after the user has left the screen. The queued main-thread update still runs against a fragment that is no longer attached. Loading dialog updates that arrive after the fragment has gone should simply be dropped, so the app stops crashing.

Both loading-dialog helpers in BaseOnlinePolicyRegistrationFragment post a Runnable to a main-looper Handler. The Runnable then calls getChildFragmentManager() to show the dialog through Utility.showLoadingDialog, or to hide it in the else branch. The work runs later, so a network callback that finishes as the user navigates away can fire after the fragment is detached. At that point getChildFragmentManager() throws an IllegalStateException because the fragment has no host.

The simplest fix is to check isAdded() first inside each run() and return early when the fragment is not attached. Both branches depend on the child fragment manager, so it is right to skip the whole call. Checking before posting would not help, because detachment can happen between posting and running. Removing pending callbacks would need a stored Handler that the code does not keep.

An early return could leave a dialog visible, but that dialog belongs to the child fragment manager and should go away with the fragment. I still need to confirm that.

A test should post a show and a hide, detach the fragment, run the looper, and check that nothing throws.